The category sync state holder has an unclear name, and so do its fields. Code that reads them is hard to follow. In IdQueueAdder it is hard to see what `owner.c` means as it decides whether an id is added to `ArtStore.orderedIds`. Give the class and its fields meaningful names without changing behavior.

IdQueueAdder takes an owner of type `lc_2` and a `kind`. Both branches of the `when` append the id to `ArtStore.orderedIds` inside a block synchronized on that list, but only while `owner.c` is false. In WallpaperCategorySync, `c` is set from whether the local category map was empty, and `d` holds the database. So `c` means "no categories were stored before". The name gives none of that away, and the comment in IdQueueAdder just repeats the opaque field name. I want to rename the class to CategorySyncState, `c` to noCategoriesBefore, and `d` to database.

This is a pure rename, so the condition, the locking and the two identical branches stay as they are. I'm not merging the branches, because that would change structure rather than naming. Every user of the type and its fields has to be updated together, including the import in WallpaperCategorySync. Other users probably exist and still need a search. The comment has to name the new field. A test should check that ids are added only when noCategoriesBefore is false, and for both values of `kind`.